The reflective JDOM parser fails to read its input when the source it is given carries only a system ID and no byte stream, so parsing stops before it starts. Element processing also appears to trigger start-group handling where it should not. Both should be corrected so documents parse reliably and group handling runs once.

The raw-read loop takes its stream from source.getByteStream() and then reads it byte by byte, turning each byte into a char with no decoding. When the source was built from a system ID rather than a stream, which the debug print of getSystemId hints at, getByteStream() probably returns null and the first read fails. Since inputFile is already at hand, I'll open a FileInputStream on it directly rather than relying on whatever the source happens to wrap. FileNotFoundException is already imported, so the existing handling probably covers a missing file, but I still need to confirm the stream is closed on every path.

Separately, processElement begins by setting result from handleStartGroup(element). I believe the group start is, or should be, handled elsewhere, so this call probably fires it a second time or in the wrong place. I'll drop it so result starts at false, and check the callers in this class to make sure each group start still happens exactly once. A test should parse a file-backed source and count how many times the start-group hook is called per group element.